The ping test screen still configures its status bar, header spacing and tag padding through the older helper calls. The shared utilities that the other tool screens (history, history result, ping detail, speed, about) are moving to no longer match those calls. The screen should use the same shared helpers as its siblings. It should build again, and it should still look the same: a translucent, light-mode status bar, a header strip the height of the status bar, and quick-search tags with 10 dp above and below.

In initView, ToolTestPingFragment makes the status bar transparent and light with setTransparentStatusBar and setLightStatusBar. It then pushes the header down by giving flTranslucent top padding equal to the status bar height through PaddingHelper.applyTopPadding. Later it sets the flow tag padding with the com.garrilix.common.utils DensityUtils.dp2px, which takes the fragment's context and a float. The sibling fragments are moving to StatusBarUtils.setTranslucent and setLightMode, ViewHeightUtils.setHeight, and the DensityUtils in unnamed. This screen has to follow, or it is left as the odd one out on helpers that are being retired.

I am copying the exact pattern the other fragments use rather than wrapping the old calls. One behavioural point needs care. The header code no longer pads flTranslucent; it sets that view's height to the status bar height. That only works if flTranslucent is a spacer whose job is to take up the status bar area, which the other fragments assume as well. I still need to check this fragment's layout, because if flTranslucent holds content, a fixed height could clip it. The new DensityUtils.dp takes an int and no context, so the nullable context passed in today goes away, and 10f becomes 10.

Nothing else in the file should change. The tag mode, spacing, text size and background stay as they are. A check should confirm three things on this screen. The status bar is translucent with dark icons. The header starts right below the status bar. Each tag has 10 dp of vertical padding and none at the sides.